Logger can only write error-level output today: there is no way to log an informational message. Callers need an info-level entry point that works like the error one. It should respect the same enabled switch, mark main or background thread, and default its tag to "LogPrinter".

Logger's existing error logging first checks the static `enabled` flag. It then prefixes the message with "[Main Thread]" or "[Background Thread]", depending on `instance.isMainThread()`, and hands it to `Log.e`. There is no counterpart for informational output. Anyone who wants a plain status line either abuses the error level or calls `Log.i` directly, which bypasses the enabled switch and the thread prefix. I add `logInfo(msg, tag)` mirroring the error method exactly, but ending in `Log.i`. I also add a `logInfo$default` companion that fills in "LogPrinter" when the second bit (value 2) of the mask is set, so Kotlin-style callers can omit the tag. Reusing the same prefix format keeps log lines consistent and greppable, and I avoid touching the error path.

Null `msg` or `tag` fail fast through `Intrinsics.checkNotNullParameter`. With logging disabled nothing is emitted. A test should pin down three things. Disabled output stays silent. The emitted text carries the right thread prefix. An omitted tag resolves to "LogPrinter". Call sites that should report at info level probably still need a look.